Our call tests only cover answering an incoming call from the call screen. Nothing checks what a user does once the call is up. Putting a call on hold, typing DTMF digits on the keypad, switching the audio to the speaker, and merging a held call with a second incoming one into a conference can all break without any test noticing. I want these covered next to the existing answer test, against the call screen the app shows today. Tests that leave a call screen behind must not affect the tests that run after them.

Today `incomingCallScreen` creates the incoming call and starts `MainFragmentActivity` with the voipcall intent. It then casts the fragment tagged "inCall" to `VoipCallFragment`, checks the remote name, clicks the answer button and waits for the call to connect. The call screen under that tag is now `VoipDialogFragment`, so I change the cast and import to match. Everything else the test does still applies. The new tests need the same starting point, a connected call on the call screen, so I move those steps into a helper, `answerOnCallScreen`. It returns the fragment, and the new tests then drive the controls through its binding.

`VoipDialogFragment` keeps a static `instance`, and that needs attention between tests. In setup I null it out, next to the resets already done for `EvrizoCallsManager` and `MidCallManager`. The harder case is teardown. The screen closes itself about a second after its calls end, and it does that from a timer. If a test finishes with the screen still up, that timer can fire during the next test. So in `stop()` I dismiss any instance that is still added, using `dismissAllowingStateLoss`, and idle the main looper before logging out and stopping the server. The `isAdded` guard covers tests that never opened the screen, or where it already closed.

For B7 the test answers "Fay" and clicks `speakerButton`. It then presses the second key in the first row of `dialpad_keys` and expects `dialedDigits` to read "2". The control names suggest `speakerButton` is what brings up the keypad, but that is unclear from the names, so I need to check that this order matches the layout. Next, `audioRouteButton` should leave the engine's `audioController.selectedAudioDevice` at `SPEAKER_PHONE`. Last, `holdContainer` should put the only call in `OnHold`. I assert on engine state rather than on button visuals, because the engine state is what actually matters to the user.

For B8 the test answers "Gus", holds that call and then receives "Hal". It answers Hal with the same screen's answer button and waits on the main thread until the second call is `Connected`. Then it taps `mergeContainer`. After idling there should be exactly one call in the list: a conference, connected, with participants "Gus" and "Hal" in that order. Checking that `calls.single()` succeeds shows the two legs were really joined, and not just left running side by side.

The B12 foreground-service test looks through started services for the `VoipForegroundService` intent. At the moment it takes the first match. That service is probably started more than once over a call's life, and the intent that carries the current call is the latest one. So I switch the lookup from `first` to `last`, which keeps the test from picking up an outdated start.

These tests should pin down five things. The incoming intent opens `VoipDialogFragment` showing the caller's name, and answering there connects the call. A keypad press lands in the dialed digits. The audio route control selects the speaker in the engine. Hold puts the call on hold. Merge leaves a single connected conference listing both callers. Teardown has to make sure none of this carries over into later tests.